WalletManager keeps its registered callbacks in a plain set. When a listener is added or removed while events are being delivered, or from another thread, this can crash or corrupt the set. Registration and dispatch need to stay reliable under concurrent use while keeping each listener notified at most once per event.

Right now `callbacks` is a `HashSet<Callback>`, and `addCallback` calls `callbacks.add` on it directly. The wallet work probably runs in coroutines, so events can be dispatched off the main thread. If code iterates `callbacks` to notify listeners while a listener adds or removes itself, perhaps from inside its own callback, a `HashSet` iterator throws `ConcurrentModificationException`. Unsynchronized access from more than one thread can also leave the set in a broken state. I am switching to `CopyOnWriteArraySet`. It keeps the set behavior the KDoc promises: a duplicate registration is stored once, and removal needs an equal instance. Its iterators work on a snapshot, so dispatch never sees a change made mid-loop.

Listeners change rarely and are read on every event, so copy-on-write costs little. Wrapping every access in `synchronized` would mean touching each call site, and it still would not allow re-entrant removal during iteration. The field stays `internal`, and `CopyOnWriteArraySet` still implements `Set` and `MutableCollection`, so other code that uses it probably compiles unchanged. That is still worth checking. A test should remove or add a callback from inside a callback during dispatch and confirm nothing throws. It should also confirm a listener registered twice gets each event once.